Cancelling or closing the folder chooser in the Java search tool, or in the line-counting tool, makes it crash with a NullPointerException instead of just ending. A folder that cannot be listed can crash the walk the same way. Both tools should end quietly and print nothing when no folder is picked, and should skip folders they cannot read.

In SearchInJavaFiles the constructor takes the result of findDirectory() and calls getAbsolutePath() on it straight away. When the chooser is cancelled that result is probably null, so the tool fails before printing anything useful. The recursive walkers call listFiles() and loop on its length. listFiles() returns null for a path it cannot list, such as an unreadable folder, so those loops can fail too. CountNumberOfLinesInJavaFiles has the same pattern in its constructor and in its two loops, so I fix both tools the same way.

In each constructor I return early when chosenDirectory is null, before any headline or output is written. In each loop I put a null check on currentFilelist into the loop condition. That treats an unlistable folder as an empty one and keeps each loop's shape, so I don't add separate guard blocks. The test helper needs to cancel the chooser as well as approve it, so I give it a folder parameter where null means cancel. A new test should check that both tools print exactly nothing after a cancel.